The result handler in the personal info screen checks whether the camera, crop, nickname and "other reason" screens succeeded by comparing the result code against the bare number -1. A comment even has to explain that -1 means success. The handler should use the platform's named success constant, so readers can see the intent without a comment. Behaviour must not change.

In onActivityResult, the branches for request codes 55 (camera return), 99 (custom crop return), 112 (nickname edit) and OTHERREASON each gate their work on resultCode == -1. The 112 branch has a comment saying -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. Since this class extends ActivityDirector, which is probably an Activity subclass, RESULT_OK should be reachable unqualified. That needs a quick check, or else I qualify it as Activity.RESULT_OK. RESULT_OK is -1, so every comparison keeps its meaning.

I replace the literal in all four places rather than just the commented one, so the handler is consistent. I also trim the 112 comment to keep only the cancel note, because the constant now states what -1 meant. The first image-pick branch near the top is outside this edit and probably still needs a look for the same literal. Nothing else should change. The nickname and OTHERREASON branches still read data extras only on success, and 55 still crops photoPath without a data check. A test would confirm that a RESULT_OK return updates nickname_tv and tvOther, and that RESULT_CANCELED leaves them unchanged.